The update dialog looks almost the same whether an update is optional or mandatory. The only difference is a short title, "Update required" or "Update available". Users can miss that their version is no longer supported. The dialog should make the two cases clearly different at a glance, with a distinct visual cue and stronger, plainer title wording for each. Dismissal behaviour should not change.

Right now `UpdateDialog` builds an `AlertDialog` whose only case-specific header is a plain `Text` title chosen by `forced`. A forced update already blocks back-press and outside-click dismissal through `DialogProperties`, and I'm leaving that as it is. The weak point is the visuals: nothing beyond two similar phrases tells a mandatory update apart from an optional one.

`AlertDialog` has an `icon` slot, so I'll use it rather than building a custom header row. A forced update gets `Icons.Filled.Warning` tinted with `colorScheme.error`. An optional one gets `Icons.Filled.Info` tinted with `colorScheme.primary`. Both should come from the core icon set, and the `Icons` import and these two icons need adding. The icon's content description can be null because the title next to it carries the meaning.

I'll reword the title to "This version is no longer supported" and "New version available" and make it bold. `FontWeight` still needs a look to confirm it is imported in this file. The version and size text and the rest of the body stay untouched.

A test should check that `forced = true` shows the warning icon and the "no longer supported" title and still can't be dismissed. It should also check that the optional case shows the info icon and "New version available" and stays dismissable.